The checkbox cell renderer in SelectList casts its `renderer` field to JCheckBox every time it sets the selected state or the tooltip. These casts are redundant noise that hides the real logic. Remove them so the renderer code reads cleanly and behaves the same.

Inside `getTableCellRendererComponent`, the code sets the checkbox selection from a Boolean value and sets or clears the tooltip, each through a `((JCheckBox) renderer)` cast. Right next to these, `renderer.setEnabled(table.isEnabled())` is already called with no cast. The field is probably declared as a JCheckBox, in which case the casts add nothing. I need to confirm that declaration. If it turns out to be a broader type, `setSelected` would not compile without the cast, and the field's type would have to be narrowed to JCheckBox first.

Dropping the casts keeps behaviour identical. It changes only which static type the compiler sees, and the object at run time stays the same. I considered a local variable holding the cast, but that only moves the noise around when the field can carry the right type itself. No edge cases change: a null tooltip still clears the tip, and non-Boolean values still leave the selection alone. A test that the selection follows a Boolean value and that the tooltip is cleared in both fallback branches would guard against regressions.